The phone app screens (call log, dialer, bank, fines, cars, taxi, calling, incoming call) each hardcode the phone display width as 86. Changing the screen size means editing every app and risks layouts drifting apart. Layouts should follow the phone screen's actual width from one place.

In CallLogScreen, drawGui and mouseClicked both compute the content width as 86 - 6 with a 3 px left inset. drawGui also centres the "Звонков нет" placeholder at screenLeft() + 86 / 2. The other app screens repeat the same literal for button widths, centre points and trim widths. The cause is that nothing on PhoneBaseScreen gives apps the display width, so every screen copies the number. I want to read the width from the base class, probably as a phoneScreenWidth field sitting next to phoneScreenBot, and use it wherever 86 appears now. Keeping the subtraction expressions (width - 6, width - 8, width - 26) instead of precomputing them means each screen's margins still read the way they do today.

In CallLogScreen, the draw and click paths must stay in step, or hits will miss the drawn cards. So both need the same left and w. The comments saying "86 px" and "80" elsewhere are still true while the width stays 86. A test should check that at width 86 every layout is pixel-identical to the current one, and that the call-log hit boxes match the drawn cards.